Every lookup through ViewBinder.findView needs an explicit cast to the expected view type, such as TitleBar or EditText, which clutters the screen setup code. Callers should get the right type straight from the variable they assign to, with lookup behaviour unchanged.

In this activity, onCreate fetches titleBar, oldPwdEdit and newPwdEdit with ViewBinder.findView(self, id) and casts each result by hand. The casts probably exist because findView returns a plain View. The same pattern repeats across the login, address edit, input, tips, account setting and MuYu screens and in EasyFragment. I plan to give findView a generic return type, so the compiler infers it from the assignment target. That beats adding a typed helper for each view class, and it beats keeping the casts, which only repeat what the field declaration already says. With it in place, I can drop the casts here and at the other call sites.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException where the result is assigned, and a missing id still gives null, which EasyFragment checks for. Call sites that pass findView's result straight into a method may lack a target type and need a closer look. A compile check plus one lookup that returns the right view type and one that returns null for an absent id should cover it.